The network service in front of MTOP consults its ETag cache at four points: before sending, on a 304 reply, when saving a successful response, and in the async path's early local delivery. Only the pre-send check receives the request. The other calls get just the cache key, so a cache implementation cannot take the request's own cache settings into account. Every ETag read, 304 check and write, in both the sync and async paths, should also receive the request. Existing cache implementations must keep working unchanged. The service's network-error and session-invalid checks should also be decided in one shared place.

Today `NetServiceSupportByMtopSDK` talks to `aliEtagCache` unevenly. The pre-send check `isNeedReadCache(request, cacheKey)` already gets the request. But the cache read that follows it is `getCache(cacheKey)`, the 304 check is `isNeedReadCache(response, cacheKey)`, and the write after a successful response is `putCache(cacheKey, netResult, response)`. The same pattern repeats in the async path: the early local delivery guarded by `isProcessedLocal` and `HAS_PROCESSED_LOCAL`, the 304 branch, and the final write. So an implementation deciding what to return or store only ever sees a string key. It cannot tell a request that asked to use the cache before the network, or after a failure, from one that did not.

The cause is simply that the `AliEtagCache` interface has no request-aware overloads for those three operations. I mean to add them to the interface as default methods that fall straight back to the key-only versions. The alternative the code suggests is to change the existing signatures. That would force every implementor to change at once, and the key-only forms may still be called elsewhere. With defaults, nothing changes behaviourally until an implementation chooses to override. The 304 branch still sets the response code to 304 on the cached result in the sync path. In the async path it still returns either way, so the raw 304 never reaches the parser.

In this file, every call site then switches to the request-carrying form: the two `getCache` reads before sending, the two 304 checks with their reads, and the two writes. I'm keeping the argument order of the new write as key, request, result, response, and using it consistently in both paths. The pre-send `isNeedReadCache(request, cacheKey)` is untouched since it already has the request. Alongside this, `isNetWorkError` and `isSessionInvalid` stop asking the `NetResult` directly and go through static checks on `NetResultHelper`. For now these just return `netResult.isNetworkError()` and `netResult.isSessionInvalid()`, but classification then lives in one place rather than in this service. The plugin hooks in `NetworkHook` are also being filled in with the cache plugin. That is separate from the ETag path, though both serve the same goal of answering from cache.

On edge cases, the defaults ignore the request, so a null request behaves exactly as before. Any implementation that overrides the new forms will need to handle a missing request itself, and that still needs a look per implementation. Behaviour where `getCache` returns null is unchanged: the sync path falls through to the network response, and the async path does the same. I also have to make sure I don't miss any of the async call sites. A stale key-only call there would quietly bypass a future override.

A test should pin down the end-to-end outcome rather than the delegation. The home tab renders its tabs from the layout response, and a sub page draws from its URL's scene. Then, when the home opens again after the server fails and the home's disk copy is deleted, the layout still comes back from the network layer's cache. The request log should show the expected `sceneName` and query params.